When loading the patrol task items fails with an exception (for example, a network error), the fragment just prints a stack trace and the user sees nothing, with stale or empty rows and no explanation. The user should see an error dialog saying the data could not be loaded.

Right now getData4 subscribes to Api.listPatrolTaskItem(taskId). In the success branch it filters rows by status, or calls showErrorDialog with the server's code and message when the result isn't successful. The error consumer only runs throwable.printStackTrace(). So a server-side failure already reaches the user, but a thrown failure, like a timeout or a parse problem, is silent. I'll make the error lambda a block that still prints the stack trace and then calls the same showErrorDialog the result branch uses. This keeps both failure paths looking alike and avoids a separate toast or snackbar.

A throwable has no server code, so I pass 0 with the message "获取数据失败" ("failed to get data"). The rows stay untouched on error, and the Javadoc needs to say a dialog now appears. getData2 and the other loaders probably have the same silent handler, so they are worth a look later. A test should check that an erroring observable leaves the rows unchanged and shows the dialog with code 0 and that message.